The pregnancy-check tests sign in and download, then go straight to the entry screens. They never open the home screen that a real sign-in leads to, and that home screen is what sets the current user the entry screens read. After an upload, the tests wait for a row count. That count can already be right before the upload's answer has been handled, so the tests may check data state too early. The tests should follow the real path from sign-in and wait until the screen has actually finished the upload.

Today every test in PregnancyCheckJobTest begins with signInAndDownload() and then opens PregDiagnose_fristActivity or the breed/firstCheck helpers directly. After an upload answer it waits with `count(db(), PregDiagnoseF.class) == 1`. The record is saved locally before the upload, so that count is probably already met when the wait starts. The assertion on getDataState() being "1" can then race the server reply. The user is also a problem. The shared base class notes that the home screen MainFarmHeadActivity is what sets the user the entry screens read. Without opening it, fields that come from that user, such as the operator, are probably empty or stale in these tests.

I'll use the shared helpers in BreedingTestCase instead of patching each test. signInToWorkList() signs in, downloads, then builds MainFarmHeadActivity. waitForAlert(message) waits for the latest dialog to carry a given message. The mating tests use the same helpers, so both suites follow one path. For the first check, the dialog to wait for is "上报成功，是否继续登记初检？". It appears only after the upload succeeded and the screen handled the reply, which makes it a better signal than a row count. Waiting on the message text rather than just "a dialog exists" matters, because the earlier 是否立即上报 dialog is still the latest one until the reply arrives.

The tests should pin down three things. dataState becomes "1" only after that success prompt. The cow moves to 初检已孕. The refusal toast for a check under 20 days after breeding still appears with the new setup. Other tests in this class, such as the second check upload, may need the same treatment; I'll look at them too.